On the invitation rewards screen, claiming a reward from a row of the award list only swaps the button to the "received" image. The row still counts as claimable, so tapping it again sends another claim request for a reward already sent to the user's email. Only the first-row reward is marked as claimed. After a successful claim, every row, first row or list row, should stop sending requests. Separately, when the invitation list has entries, the "no invitations" text should not stay visible next to it.

Today `toReward` takes the request map and the button's `ImageView`. On a code of 0 it swaps the image to `iv_btn_received` and shows the email toast. It clears the claimable flag only when the view is `iv_btn_draw` and `firstRowBean` is not null, by calling `firstRowBean.setAcquired(0)`. The award list adapter calls the same method with `finalViewHolder.item_iv_btn_draw`, so nothing updates that row's bean. Its click handler checks the bean's state before it posts, probably `getAcquired()` together with the `getAchieved() != ACHIEVED_NOTACHIEVED` condition, and the bean still looks claimable, so a second tap posts `invite/toReward` again.

I could look the bean up from the view, or keep comparing `iv` against known buttons. Both are brittle because list views are recycled. Each caller already holds the exact `RowBean` it is claiming: `firstRowBean` in the header click and `bean` in the adapter. So I'll pass the row into `toReward` and call `row.setAcquired(0)` on it directly. That handles both paths the same way and drops the identity check against `iv_btn_draw`. The row is captured when the request starts. If the adapter rebinds in the meantime, the flag still lands on the bean that was claimed and not on whatever row the view now shows. A non-zero code leaves the row untouched, so the user can retry.

In the branch that shows `lv_amway_nvit` and `ll_nvit_bg`, `tv_nvitlist_zero` is never hidden. If an earlier empty result made it visible, it would probably stay on screen over a populated list, so that branch now sets it to GONE as well. The test should claim a list row, check that `isFirst` is "1" and that the email toast appears, then clear the recorded requests, click the same row again, and assert that no `invite/toReward` request is made. Checking that the empty text is hidden when the list has entries would be worth adding too.